The Robolectric tests for the countdown-day fragment and the calendar memo screens each carry their own private copies of the same small view-reading helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. These copies can drift apart and clutter the test classes. The helpers should live in one place and be reused by both. While at it, the tests should stop pinning secondary details, such as extra displayed fields, exact detail-screen wording and database row counts, so that they cover the main user flows and break less often.

Right now CountdownDayTest defines three private static helpers. Two overloads of text() read a TextView by id, from an Activity's decor view or from a given root View. A row() helper measures and lays out a RecyclerView at fixed sizes, then returns the itemView for an adapter position. CalenderMemoTest has identical private copies. My plan is to make the CalenderMemoTest versions public. CountdownDayTest then drops its own copies and static-imports text and row from CalenderMemoTest, along with the TextView import it no longer needs. I could move them into a separate test-utility class instead. But making the existing helpers public fixes the duplication at once and touches fewer files. The cost is that the countdown test now depends on the calendar test class, which is acceptable for test code.

While editing, I'm also trimming assertions that test details rather than the flow. In CountdownDayTest I drop the check on the past row's formatted matter_date, the LitePal count of two Matters, and the detail screen's exact "已经过去了" after-text. The test still checks the row's content, after-text and day count. It checks that clicking the row launches MatterDetailActivity, and that the detail shows content, day count and a date containing past.toString("yyyy.MM.dd"). So the date is still covered, just on the detail screen. In CalenderMemoTest I stop filling the person and time fields and stop asserting place and person. I also remove the checks on adjacent days: the lunar text on the next day's cell, and the empty list after clicking the next day.

The overload resolution still works through static import, because the Activity and View parameter types stay distinct. The remaining assertions still pin the main behaviour: list contents, the click-through to the detail or edit screen, and the red marking on the memo day.